In the CmsAndContentDataTest case that writes a configuration cache and then stops the server, the DataStore's cache file can still be open when the test expects loadConfiguration to fail. This makes the test unreliable. The test should wait until the cache's scope has fully ended before going on.

Right now the test creates a `lastRun` CoroutineScope on Dispatchers.IO with a SupervisorJob. It hands that scope to `configCache(file, lastRun)` and calls `updateCache`. Then it calls `lastRun.cancel()`, stops the server, and asserts that `repository.loadConfiguration()` fails. The trouble is that `cancel()` only asks for cancellation and returns at once. The DataStore behind the cache probably releases its file only when its scope has actually finished. So the next step can race against a store that still holds the file, and the result of the assertion depends on timing.

We are already inside `runBlocking`, so I can fetch the scope's Job from `coroutineContext[Job]` and call `cancelAndJoin()`. That suspends until every child has completed. The imports change with it: `cancel` is no longer used, and `Job` and `cancelAndJoin` are needed. The `!!` holds because the scope is built with a SupervisorJob. I'll leave a short comment explaining why the join matters, so nobody turns it back into a bare cancel.